The share-device layout binding, like many other binding classes, registers its `Str` observable and receives change callbacks through the unclear short names `s` and `m`. It should use the standard data-binding hooks so the base class tracks `Str` and routes its changes back.

Right now `setStr` calls `s(Str, 0)` before storing the field and setting dirty flag 0x1L. Change notifications are expected to arrive through an override named `m(int localFieldId, int fieldId, Object object)`, whose case 0 forwards to `onChangeStr`. The base `ViewDataBinding` probably drives registration through `updateRegistration` and dispatches through `onFieldChange`. If so, `m` never overrides anything real, and changes to `Str` would not reach `onChangeStr`. I'll call `updateRegistration(0, Str)` and override `onFieldChange(int localFieldId, Object object, int fieldId)`.

Two argument orders differ from the old calls. Registration takes the id first, and the callback takes the object before the field id. I have to reorder carefully rather than just rename. The local id must stay 0 in both places, as the comment requires. The same edit applies across the sibling binding classes (`ReceiveAlarmSwitch`, `AddDeviceEditName`, `DriveSet` and others), each using slot 0.

A test should set an `ObservableField<String>`, then change its value. It should confirm that `onChangeStr` runs and the binding rebinds. It should also confirm that replacing `Str` registers the new observable in slot 0.